Calling waitUntilDone on a SafeRunnable whose run loop has already finished hangs forever, because the finish notification was already sent. Callers need waitUntilDone to return right away when the job is already done, so they can wait without racing against the worker thread.

Right now run, after doJob returns false, takes _finishLock and calls notifyAll. waitUntilDone takes the same lock and calls wait once, with no condition. That is a lost-wakeup bug. If the worker finishes before anyone waits, nothing is left to notify, and the waiter blocks for good. The javadoc even admits this. It works only if the caller happens to be waiting already.

I'll record completion in a boolean _done, set under _finishLock just before notifyAll. waitUntilDone will loop on while (!_done) wait(). Because of the loop, an early finish returns at once and a spurious wakeup doesn't end the wait early. Both sides already hold _finishLock, so _done needs no volatile.

Interruption still ends the wait quietly, since the catch wraps the whole loop. The javadoc will be reworded to match the new behaviour.

The test should start a job whose doJob returns false, join its thread, and then call waitUntilDone under a timeout, so that it fails by hanging if this regresses.